The case-manager card carousel in the conversation home screen shows no cards when the adapter is created with a list of case managers. The data handed to the adapter's constructor is ignored. The cards should appear from that initial list without extra setup.

ConversationHomeAdapter takes a data parameter of type ArrayList<CaseManagerBean.RecordBeanCase>, but it passes null to the BaseQuickAdapter super constructor along with R.layout.adapter_conversation_case_custom. The constructor argument is therefore never used. Unless a caller later calls setList or setNewInstance, the adapter starts empty and convert never runs for the managers the caller supplied. The fix is to pass data straight through to the superclass, so the adapter owns the caller's list from the start.

Callers that already repopulate the adapter afterwards should still behave the same, but I should check them for double-setting. I also need to check whether any caller relies on the adapter not holding its list, for example by mutating that list and expecting no change in the adapter. An empty list passed in should simply render nothing. A test should build the adapter with a few RecordBeanCase items and assert that itemCount matches the list size.